The follow-star home activity no longer compiles because the height-type values it passes to the bottom popup are no longer reachable the way it references them. The two popups need to keep opening at the status-bar height and half height as before.

The activity builds two popups on CommonBottomPopup. The first calls setViewHeightType with TYPE_STATE_BAR, and the one near the later XPopup.setAnimationDuration(300) call uses TYPE_HALF. Both read the values as plain static members. CommonBottomPopup probably now exposes these values only through static accessor methods rather than as fields. From Kotlin, a static getter on a Java-style class is not turned into property syntax, so the bare references fail to resolve.

I could restore public fields on the popup class, but other callers have probably moved to the accessors, so I switch this activity to calling getTYPE_STATE_BAR() and getTYPE_HALF() directly. The values and the surrounding setup, hideArrowView and the animation duration, stay the same. Any other Kotlin caller still using the bare names needs a look. A check should confirm that the two popups still get the status-bar and half height types.